In a settings screen, if saving fails validation the screen stays open, but the unsaved-changes flag is already cleared. Pressing back then leaves without the discard prompt and the edits are lost. The prompt should keep appearing until a save actually succeeds and the screen closes.

Right now saveAndClose sets hasChanges to false before it does anything else, then asks subFragment.saveValues() whether exiting is allowed. When that returns false, canExit is false and finishScreen is skipped, so the screen stays open with its edits in place, but the flag says there is nothing to lose. The back-press path probably checks hasChanges to decide whether to show the dialog, so it now lets the user out silently. The fix is to clear the flag only inside the canExit branch, just before finishScreen. I prefer that to restoring the flag in a failure branch, because it keeps the rule simple: the flag goes false only when the screen really closes.

Edge cases: with no subFragment, or when isAdded() returns false, canExit stays true. The flag is still cleared and the screen closes, same as before. The comment needs rewording to match. A test should make saveValues return false, call saveAndClose, then press back and expect the discard dialog. A second test should have saveValues return true and check that the screen finishes with hasChanges false.